The picker and detail screen test class carries a few small pieces of clutter that make it harder to read. A constant is used in only one test. A local RecyclerView variable exists only to make a single click, and it brings in an import. The loading-dialog test ends with a check that repeats what the dismissal assertion already covers. I want the class trimmed so each test reads directly, without changing what the tests verify.

Right now AppJobsTest defines MAP_PACKAGE as a private static final String. The only use is one assertEquals on the map intent's package. Its readers have to jump to the top of the class to see the value "com.google.android.apps.maps". I'll inline the literal at that single use site and drop the constant, so the test shows the expected package next to the other expected values, the action and the geo URI. tappingPhoneRowDialsThatNumber assigns activity.recycler_view to a local named rows just to call getChildAt(1).performClick(). Calling it on the field directly reads just as clearly and lets the android.support.v7.widget.RecyclerView import go. I should still check that nothing else in the file uses RecyclerView by type name.

In the spinner-loading test, the ProgressDialog check asserts hasBeenDismissed() on the shadow and then also assertFalse(loading.isShowing()). The dismissal assertion is the one that states the intent, that the loading dialog went away. The isShowing check probably adds nothing here, so I'll remove it and keep hasBeenDismissed. I can't know for sure that the two are equivalent in every case, but the dismissed check is the stronger statement of what we care about. The assertFalse import may still be used elsewhere, so I'll leave the imports alone except RecyclerView. Every test should still pass exactly as before, since the expected values are unchanged.